The redeem payment-info use case no longer compiles against the current dispatcher provider and payment-info worker APIs. The dispatcher exposes `io` as a property, not a function. The worker's fetch method now has a different name. The redeem flow should build again and keep fetching payment info as it does today.

GetRedeemPaymentInfoUseCase passes `dispatcher.io()` to the UseCase base class. When it fetches payment types, it calls `fetchPaymentTypeInfo` on the worker returned by `getPaymentInfoWorker(accountNumber)`. The DispatcherProvider now exposes `io` as a property, and PaymentInfoIAWorker's call is `getPaymentInfo`. Both calls are therefore broken. Other use cases are being moved to `dispatcher.io` and `getPaymentInfo` in the same sweep: DcaPaymentInfoUseCase, PurchasePaymentInfoUseCase, GetPortfolioBalanceUseCase and the fund-selection ones. This file has to follow the same pattern.

The fix is a pure rename. It keeps the existing argument order, starting with paymentTypes, accountNumber and placeOrderType. It also keeps the surrounding try, so any error handling stays as it is. I should still check that `getPaymentInfo`'s parameter order matches what this use case passes beyond placeOrderType. In the sibling use cases the order is paymentTypes, account, orderType, fundCode, amcCode, unitHolderId.

A test with a mocked worker should confirm that `getPaymentInfo` is called with the expected arguments for the chosen account's worker. It should also confirm that the use case runs on the io dispatcher.